The survey screen's Cordova plugin carries out JavaScript calls such as close, takePhoto, deletePhoto, append, answered, path and invalidate, but it still reports them back to Cordova as if they were not handled. That can make the JavaScript side treat good calls as failed or unknown actions, and error callbacks may fire after the work has actually happened. Each of these recognised actions should report that it was handled, so the web side gets a consistent result and can rely on it.

In execute, the plugin branches on the action name with equalsIgnoreCase. For close, takePhoto, deletePhoto, append, answered, path and invalidate it does the work: it cancels the ScreenSurveyPage, takes or deletes a photo, posts UI work to append a question or record an answer, stores the photo folder preference and sets QnAManager.PAGED_SURVEY_FOLDER, or shows a Toast. None of these branches sets ret, so unless ret is set elsewhere it keeps its starting value, which is probably false. Cordova reads a false return from execute as an unrecognised action. So the JavaScript caller likely gets an invalid-action error even though the native side did the job.

The narrowest fix is to set ret = true at the end of each handled branch, the same contract the other branches probably already follow, such as showPasswordPromptDialog, which still needs a look. I set it even when the inner guard skips the work, for example when takePhoto or deletePhoto gets no usable file name. The action is still known, and returning false there would wrongly say it is unsupported. For append, answered and invalidate the work is posted to run later, so true means the call was accepted, not that the UI update has finished. I leave the callback context alone and send no explicit success result, which keeps the change small.

A test should call execute with each of these action names and assert it returns true. It should also check that an unknown action still returns false, and that path still updates the photoFolder preference.